In the find-master-item screen, the tab indicator under the three tabs jumps when leaving the first tab. Its resting spot on tab 0 and its starting spot when animating to tab 1 or 2 don't match. Switching tabs should slide the indicator smoothly, with no visible jump.

In the page-change handler, moving to tab 1 or 2 from tab 0 builds a TranslateAnimation that starts at offset. Going back to tab 0 ends at 0, and the existing comment already admits that the resting x on tab 0 differs from the start position used when leaving it. So after the first visit back to tab 0 the indicator sits at 0. The next move away then snaps to offset before sliding, which is the visible jump. The initial resting position is probably 0 as well; the new comment assumes this, and I still need to confirm it where the indicator is set up.

I could make the return animation end at offset instead. But then the first departure from the untouched start would still jump if the indicator begins at 0. Starting both tab-0 departures from 0 matches where the indicator actually rests in both cases. That makes the stale comment in case 0 wrong, so it goes. Tabs 1 and 2 already use position_one and position_two consistently, so they stay as they are. A test should switch 0→1→0→2 and check that each animation's start x equals the previous end x.